The sign-up screen and several other activities call showSweetAlertDialog with a bare 3 as the dialog type when the server returns an error status. A reader cannot tell from the call which alert style that number picks. A mistyped number would also compile quietly and show the wrong dialog. The goal is for every error alert in these screens to say plainly, in the code, that it is a warning-style dialog. What the user sees should not change, and this should hold across the app so the intent is obvious at each call.

In SignUpActivity's response callback, statuses 1, 3, 4 and 5 each hide the progress dialog and then call showSweetAlertDialog with the title "Error", a message and "OK". The last argument is the literal 3. Any other status, apart from the earlier branch that calls startActivity, falls through to a connection-error Toast. The number 3 is just the dialog type code from our SweetAlertDialogCustom.SweetAlertDialog class. UpdateUserProfileActivity even carries a comment, "dialog type 2: success", to explain its literal 2, which shows these numbers need commentary.

I want to use the named constants on SweetAlertDialog rather than add comments or a local constant in each activity. WARNING_TYPE replaces 3, and SUCCESS_TYPE replaces the 2 in the password-updated dialog. That keeps one source of truth, which is the dialog class itself. It needs an import of com.dorsatro.consumerapp.wifismartmeterapp.SweetAlertDialogCustom.SweetAlertDialog in SignUpActivity, and the same in SignInActivity, AlertsActivity and AlertsSettingActivity. Before I rely on this, I should confirm that WARNING_TYPE is really 3 and SUCCESS_TYPE is really 2. If they differ, the visible dialogs would change.

The other screens get the same substitution so no bare 3 is left at these call sites. It is worth a search for any remaining literal types passed to showSweetAlertDialog or to the SweetAlertDialog constructor. There is no logic change, so a build plus a quick check of one error path, like a duplicate mobile number on sign-up, should show the same warning dialog as before. A test could pin down that the constants equal the values the old code used.